The pin widgets screen wraps the top app bar's scroll behaviour in an opaque `N0` holder. Code then reaches into it through fields with unclear names, `.a` and `.e`, to get the behaviour and its nested scroll connection. Readers cannot easily tell what is passed where. The screen should use the standard Material 3 `TopAppBarScrollBehavior` directly. The top bar and the list-scrolling link must behave exactly as they do today.

Right now PinWidgetsScreen takes `TopAppBarDefaults.pinnedScrollBehavior()` and wraps it in `N0`. It keys the `remember` for the scaffold body on `scrollBehavior.a` and hands `scrollBehavior.a` to `TopAppBar`. The whole wrapper goes to `PinWidgetsScaffoldContent`, which reads `scrollBehavior.e` to build its nested-scroll modifier. The wrapper adds nothing that I can find. It only hides the real type behind a name that is hard to read. So I drop it and keep the pinned behaviour as a plain `TopAppBarScrollBehavior`. I pass it straight to `TopAppBar`, key `remember` on it, and give the same value to `PinWidgetsScaffoldContent`.

That class has to change with it. Its field type becomes `TopAppBarScrollBehavior`, so the file needs `ExperimentalMaterial3Api` in its opt-in, and it calls `nestedScroll(scrollBehavior.nestedScrollConnection, null)`. I'm also tidying the nearby layout calls in that file to use `PaddingValues`, `padding`, `Arrangement.Top` and `Alignment.Start`. One thing I want to be sure of is that `remember` is still keyed on the same object identity as before. The old key was `.a`, the inner behaviour, not the wrapper, so keying on the behaviour itself keeps the recomposition behaviour the same. There is no logic to test beyond a quick check: the top bar should still react to the list scrolling, and the screen should still build with the opt-ins in place.